The test helper that drives a bridged WebView page in Robolectric cannot yet support several tests we want to write. Every test instance is locked to the one shared account it logs in with at construction, so a test that needs to be signed out on the server would disturb every other test. The helper also only simulates a page load as part of opening an activity, so a test cannot make an already-open page reload, for example after a failed load shows the retry page.

Right now BridgedPage sets token and user once, in init, from the companion's lazy login, which signs in a fixed phone. Both are vals, so an instance can never change account. That matches the comment's intent of keeping one account for the run, since one phone keeps one login and the pay client lives as long as the process. But a test that expects a 401 to sign the user out, or that works the login flow, needs its own account so it does not break the shared one. I will turn the phone-specific part of the companion's lazy into a private login(phone) function. The lazy stays and calls it with the same number, so the default account is still cached once per run. token and user become lateinit vars, filled by a private use(login) that both init and a new public signIn(phone) call. signIn is a separate account; it must not touch the cached default.

open currently builds the activity and then inlines the started/progress/finished/bridge-ready sequence against lastLoadedUrl. I will move that sequence into a public load(page) that reads whatever url the WebView last loaded, and have open call it. Then a test can trigger onReceivedError, see the view load the retry asset, call load to finish that page, and check that initPage was sent. The sequence is unchanged, so existing tests that go through open should behave the same.

The tests to write are these. A failed load must show the retry page, and loading it must send initPage. A 401 must start LoginMasterActivity. Existing tests must still see a ready page after open.